Loading the runtime cache today does not bring older on-disk caches up to date first, so a user upgrading from an earlier version may start with caches left in the old format. The one-off migrations should run before the cache loads when they have not run yet, and their progress should show in the same loading progress the user already sees.

Right now execute() in RuntimeCacheLoader starts by calling onProgress with the loading_runtime_cache text at 0, which resets percentDone from its initial value of 1, and then walks its four steps of 10 up to 40. Nothing here checks whether the older cache formats have been migrated. The loader already implements CacheConverter.PublishProgress, so the converters can report through it directly. I add two guarded calls at the very top: CacheConverter1_4 when Session's convertedV1_4 is false, and CacheConverter2_3_300 when convertedV1_5 is false. Each gets this loader as its progress sink. Order matters: the 1_4 migration must come before the later one.

Running them before the reset to 0 is deliberate. Whatever percentages the converters publish, the loader's own count still starts from 0 afterward. I still need to check that each converter sets its Session flag once it is done, so a second start skips it. I also need to check what happens to loading if a converter throws. A test should pin down three things: with the flags unset, both migrations run in order; with the flags set, neither runs; and the loader's progress still ends at 40.